In the timeline home model, the method that reloads timelines or boards for a search uses opaque parameter and local names (str, i, str2, str3). This makes it hard to see which value is the keyword and which is the tab. Rename them for readability, with no change in behavior.

loadTimelines takes a search string and a tab index. It copies this.groupId and this.partyId into locals. For tab 0 it clears the timelines and fills them from ArticleDB.getInstance().getTimelines with the group, the party, null, the keyword and an empty string. For any other tab it clears the boards and refills them from BoardData.getInstance().getItems with the keyword. It then posts notifyLoadDone on the main thread with the same index. The doc comment already speaks of the keyword and the tab, but the names str, i, str2 and str3 hide that, so a reader has to trace each use.

I'll rename them to keyword, tabPos, groupId and partyId. The locals shadow the fields of the same name, and that is fine because they hold the same values. The lambda still captures tabPos, which is effectively final, so it compiles. I'm leaving the branching and the argument order exactly as they are. Callers pass arguments by position, so nothing else needs to change. No new test is needed, since the rename changes neither the tab 0 nor the other-tab load path.